This training-base home fragment talks to its libraries through short, unclear member names. Examples are `o0.o` for the fast-click check, `adapter.U().C(true)` and `adapter.U().A()` for paging, `i_2.i` and `com.jess.arms.f.a.C` in `showMessage`, the listener method `M`, and the `com.jess.arms.c.a.a` parameter type. Nobody reading the code can tell what these calls do. The code also has to match the names the adapter, RxKit and MVPArms libraries actually expose.

The fragment should use the libraries' real, descriptive API names everywhere. Refresh, paging, item clicks, banner clicks and messaging should behave exactly as they do now. The sibling screens are being brought into line the same way.

The fragment's behaviour is simple, and I want to keep it as it is. `onRefresh` turns off load-more, sets `refreshing`, and restarts from page 1. The data handler increments `page`. On a refresh it replaces the list, and on a later page it appends only when there is something to add. A page shorter than `pageSize` ends loading with the load-more view hidden, and a full page just completes the load-more. Item taps are debounced at 300 and banner taps at 500 before anything else runs. The problem is that each of these steps goes through names like `U()`, `H0`, `C`, `A`, `I`, `H`, `f`, `a` and `o0.o`. Those names say nothing about intent and do not line up with the adapter library's public listener and load-more API.

The cause is purely naming. The class implements `com.chad.library.adapter.base.l.g_2` and overrides `M`, when the item-click contract in that library is `OnItemClickListener.onItemClick`. `setupFragmentComponent` takes `com.jess.arms.c.a.a` rather than MVPArms' `AppComponent`. `showMessage` and `launchActivity` call `i_2.i` and `com.jess.arms.f.a`, where the library offers `Preconditions.checkNotNull` and `ArmsUtils.snackbarText` / `ArmsUtils.startActivity`.

I am mapping each call to its descriptive counterpart one for one:
- `U()` becomes `getLoadMoreModule()`.
- `I(false)` becomes `setEnableLoadMore(false)`.
- `H0` becomes `setList`.
- `C(true)` becomes `loadMoreEnd(true)`.
- `A()` becomes `loadMoreComplete()`.
- `f` becomes `setOnItemClickListener`.
- `a` becomes `setOnLoadMoreListener`.
- `H(true)` becomes `setAutoLoadMore(true)`.
- `o0.o` becomes `RxTool.isFastClick`.

I considered keeping the short names behind small local helpers, but that would only hide the problem. It would also leave the `@Override` annotations pointing at methods the real interfaces do not declare. Using the library names directly is the only option that lets the compiler check the contracts.

The arguments and thresholds stay exactly as they are. The 300 and 500 debounce values, the `true` passed to `loadMoreEnd`, `false` to `setEnableLoadMore`, and `true` to `setAutoLoadMore` all carry over. The page arithmetic and the `size < pageSize` comparison are untouched. So a page of 7 with a page size of 10 still ends loading, and a page of exactly 10 still completes it.

`onItemClick` still casts `adapter.getData().get(position)` to `TrainingBaseEntity`, and `OnBannerClick` still indexes `banners` by position. Neither assumption changes. The `AppComponent` parameter type has to match whatever `BaseFragment` declares for `setupFragmentComponent`, which I still need to confirm. The `showMessage` null check also keeps its position before the snackbar call.

This cannot be done in one file. `HomeFeaturedFragment`, `CraftsmanActivity` and `SoftProfessionFragment` use the same unclear imports and calls: `l.g_2`, `l.e_2`, `l.k` with `h()`, `SwipeRefreshLayout.j_2`, and `androidx.annotation.g0`/`h0`. They need the matching renames to `OnItemClickListener`, `OnItemChildClickListener`, `OnLoadMoreListener.onLoadMore`, `OnRefreshListener`, `NonNull` and `Nullable`. Otherwise the project mixes both naming schemes and will not compile consistently. Other screens probably follow the same pattern and need a look too.

The first check is that everything compiles with every `@Override` resolving against the real interfaces. Beyond that, a test should cover the paging logic:
- a refresh disables load-more and then replaces the list;
- a short page triggers `loadMoreEnd(true)`;
- a full page triggers `loadMoreComplete()`;
- a later, non-empty page appends;
- an empty non-refresh page leaves the list alone.

A second tap inside the debounce window should be ignored for both item and banner clicks.